The sorbet maker screen tests build the screen by hand: they call the screen registry directly with the menu type, the menu, the inventory and a title. Because of that, they never check that using the block actually brings up the screen on the client. A broken open flow would still pass. The tests should instead take the screen the client really has open after a player uses the sorbet maker, and check and render that.

In this test, once the sorbet maker menu's client copy shows progress 100, I build a Screen myself with MenuScreens.open. I pass ModMenuTypes.SORBET_MAKER, the client menu, the player's inventory and a literal "Sorbet" title, then render it and look at the second "blit" call for the progress arrow. ClientTest does much the same: it calls NetworkHooks.openScreen and then MenuScreens.open by hand. So neither test shows that a real interaction ends with the client displaying a SorbetMakerScreen.

I want the screen to come from the use itself. I read the client's current screen, the field reached through Minecraft.m_91087_(), and render that. In ClientTest I set the block with SorbetMakerBlock.OPEN true, clear the current screen first so an earlier test can't leave a stale one, use the block, and assert the screen is a SorbetMakerScreen. Clearing first matters; without it, that assertion could pass by accident. I prefer this to keeping MenuScreens.open because the manual call only confirms the menu-type registration. It skips the open-screen message path entirely.

For this test to work, the use earlier in the test probably has to be what opens the menu, and the test environment has to carry the open-screen message through to the client and set the current screen there. I still need to check that against the rest of the setup. After the switch, MenuScreens, Component and ModMenuTypes are unused here, so their imports go. The arrow checks stay the same; they just run on the screen the use opened.